On the brand shift screen, after the request has been sent and its answer is showing, rebuilding the screen (for example by turning the phone) makes it send the brand shift request a second time. The operator then receives a duplicate request for the same customer, and the user sees the screen start sending again as though nothing had happened. When the screen is rebuilt after the answer has arrived, it should show the same answer straight away and should not send anything. The request should reach the operator only once per visit to the screen.

BSBrandShift is opened with the brandProduct, brandId, contact and email extras. It probably sends the brand shift request as soon as it is created, shows the progress bar while it waits, and then fills the result text inside the container. When the activity is destroyed and recreated, it gets the same intent back. Nothing tells it that the request has already been answered, so it sends the request again. That is why the server ends up holding two entries in brand_shift_requests.

My fix is to keep the answer in the saved instance state. On creation, if a saved bundle holds an answer, the screen shows that answer and skips the request. Only a fresh start with no saved answer sends. The code also suggests two other approaches. A retained holder or a static flag would avoid resending, but it would not survive the process being killed, and a static flag could leak into the next genuine visit. Putting a marker on the intent is worse still, because the intent is meant to describe the request, not its outcome. The instance bundle fits what Android already does when it rebuilds a screen.

One edge case needs a look in the screen's code: a rebuild that happens while the request is still in flight. In that case there is no saved answer yet, so this approach leaves it unchanged and it will still send again. The test I am writing covers only the settled case, after the answer has arrived. Another detail is that the progress bar must not flash on during the rebuilt creation. The spinner should only be shown on the path that actually sends.

The test signs in as postpaid and builds the screen with those extras. It waits until the answer starts with "Соёмбо 30". Then it pauses, stops, saves and destroys the screen, and creates it again from the saved bundle. Right after create, before start, it asserts that the progress bar is GONE, which shows the spinner is not on during creation. After the rest of the lifecycle it checks that the answer matches the earlier one. It also checks that the server holds exactly one brand shift request. A small helper reads the result text only while the container is shown, so that a hidden, stale text does not count as an answer.